When a script changes a shadow effect's colour on a filtered image and then calls Filter.update, the GL applet keeps showing the old shadow colour instead of the new one. Re-filtering has to show up on screen under GL as it does elsewhere, so that scripts that restyle filtered text (shadows, glows) behave predictably. We need a regression test that proves the new colour appears and the old one is gone.

The need is a test, not a production change. From its own comment, Filter.update filters the image's pixels in place and then repaints, and under GL that repaint has to upload the pixels to the texture again. If it does not, the texture keeps the first filtering. That is why the new shadow colour does not appear. A test in MesonGLAppletTest should pin this down. It starts a scene with a red shadow (4294901760) offset by 12 pixels under a white full-block glyph at x 300, y 200 with font size 80. It checks that red shows up. Then it loads a script that sets the colour to green (4278255360), marks FilteredImage.t.filterDirty, and calls Filter.update on its javaFilter. After that, green must appear and no red pixel may remain.

GL frames arrive asynchronously, so one capture could come before the upload. I plan a helper that captures up to 20 further frames until the colour appears, then counts matching pixels. The count uses the RGB with alpha masked off, inside the 200×200 box from (300,200). The threshold of more than 50 pixels keeps stray antialiased pixels from counting as the shadow. The red check runs after green is already visible, so a red count of zero means the old texture really was replaced, not just hidden by timing.